Some variable names no longer match what they hold. The generic cell helper in the depreciation info fragment names its TextView after a year header. Other code still uses supplier or customer names where companies are meant. Rename them so the code reads correctly, with no change in behaviour.

In InformasiPenyusutanFragment, insertTextView builds a general table cell. It makes a TextView and gives it the passed text, padding of 20/10, the bg_row background, black text and MATCH_PARENT by WRAP_CONTENT row layout params. But the local variable is called labelTahunHeader, as if every cell were the year header. Anyone reading a caller would think the helper is special to that header. I'll rename the variable to a plain label. The calls, their arguments and the return value stay exactly as they are, so the rendered table does not change.

The same clean-up covers misnamed fields elsewhere. The constructor parameter in PerusahaanAdapter is capitalised PerusahaanModel, which reads like the type. Its ViewHolder fields say Pelanggan but hold company views. In LaporanPiutangFragment the spinner adapter is named spnAdapterPemasok, yet it is filled from DBHelper.getListPelanggan(). This is purely local naming with no behaviour change. A test only needs to check that the tables and lists still render and bind the same.